In the activity that looks up a supplier item and opens APG1007008Activity, every extra taken from the first entry of an APG1006005Bean's data is wrapped in an explicit cast to CommonVersionEntity. That repeats an assumption about the element type six times in one method. The same pattern appears in APG1007006Activity and in a delivery pager adapter. I want these call sites to read the fields directly, with no casts and no unused import. The detail screen must get exactly the same extras as before.

Right now the handler builds an Intent for APG1007008Activity. It fills it from bean.getData().get(0), and each time it casts that element to CommonVersionEntity before calling getItemId, getItemName, getVersionName, getPicMain, getVersionId and getShelfLife. The casts only exist because the list element type was not something those getters could be called on directly. Once getData() yields elements that already expose those getters, which the sibling changes probably rely on, the casts become noise. The CommonVersionEntity import also becomes unused. I drop the casts and the import but keep every extra key untouched: "ITEMID", "extra_itemName", "extra_versionName", "extra_picMain", "VERSIONID" and "shelfLife". The comment says the detail screen reads these exact names.

I could pull get(0) into a local variable, but I keep the edit minimal and parallel to APG1007006Activity, which gets the identical rewrite. The adapter follows the same approach for getDeliveryItems().get(0). Behaviour does not change, including the existing exception when the data list is empty. I still need to check that the element type of APG1006005Bean's data really declares all six getters, or this will not compile. A test should start the method with a one-element bean and assert that each extra arrives under its original key with the right value.